Text recognition on document pages does not work end to end. The recognizer class relies on types and helpers with unclear names instead of the usual Kotlin function types and coroutine APIs. It has no way to store each page's recognized text as the recognizer produces it, so pages are never marked as recognized. Its completion callback can also run before those writes have landed. Please make recognition store every page's text blocks under that page and mark the page recognized. The "finished" callback and the result callback should run on the main thread only after all pages are written, so screens that reload the document see the new text.

Right now `TextRecognizer` takes its result callback as an `r_2<Boolean, Int?, Unit>`. It keeps the running job as an `f1?`. `updateDocument` takes a `b0` scope and checks it with `abstract_(scope)`. Cancelling calls `recognitionJob?.do_(null)` and then `recognizer.release()`. `updateDocument` expects a list of `OCRPage` and writes through `ocrManager.value.storeHolder`. None of these names tell me what they are, and the recognizer, `OcrRecognizer`, now works with ML Kit's `Text.TextBlock` and is a plain `CoroutineScope` backed by `SupervisorJob() + Dispatchers.Default`. So I am moving to the standard types: a `(Boolean, Int?) -> Unit` callback, `Job`, `CoroutineScope` with `isActive`, and `cancel(null)`. Cancellation now goes through `recognizer.cancelRecognition()`, and I still need to confirm that `OcrRecognizer` exposes that. The scope lookup in the `recognizer` initializer touches Koin internals, so it needs an opt-in for `KoinInternalApi`.

What is actually missing is a per-page hook. I want the recognizer to call back once for every page it reads, passing the page name and the sorted blocks. That callback forwards to `updateDocument` with the recognizer itself as the scope. Once a run is cancelled, its scope, backed by a `SupervisorJob`, stays active, and late results are still written instead of dropped. `updateDocument` hands the write to `dao.executor` as `updateBatch(pageName, blocks)`. That executor is the documents' single-thread dispatcher, so page writes stay in order and off the main thread. The first parameter of `updateDocument` is still called `text`, but what goes into it is the page name. `updateBatch` replaces a page's earlier text and sets the "text_recognized_2.0" value. An unknown page name writes nothing.

Ordering of the finish is the subtle part. If I called `onFinished` and the result callback directly when the recognizer ends, a screen reloading the document could read it before the queued writes run. So a second hook, `onRecognitionFinished`, also goes through the same executor. Because that executor runs one task at a time in order, the finish task runs after every earlier page write. From there it posts to a main-looper `Handler`, so the UI callbacks run on the main thread. I could instead join the coroutine or count pending writes, but reusing the single writer queue as the barrier is simpler and keeps one source of ordering.

The finish action is stored in a `finish` field that `start` sets. It calls `onFinished()` and then `onComplete` if one was given, falling back to `onResult`, with `showResult` and `resultCount`. Before any run starts, `finish` is an empty lambda, so a stray finish notification does nothing. These values are read when the posted lambda runs, not when `start` is called. `recognizedCount` still counts every page passed in, while only pages where `isTextRecognized` is false go to the recognizer. I also need `ImagePage` to carry the page name, and `OcrRecognizer` has to actually invoke both hooks.

A test should check several things. Results for two pages are written in order and both pages end up flagged as recognized. The finish and result callbacks fire exactly once, on the main thread, after the last write. A result that arrives after `cancelRecognition` writes nothing. An unknown page name leaves the store unchanged. When `onComplete` is supplied, it takes the place of `onResult`.